When the received-product detail screen gets a message state, the list is hidden and the message view is made visible, but the message text itself is never shown. Users see an empty area. The screen should show the actual message so users know what happened.

In DetailFragment the observer casts the UI state to DetailUiState.Message and, when the message is non-null, it hides recyclerView and sets msgTextView to visible. It looks the view up only as a plain View and never assigns the message to it. Whatever text the layout holds stays on screen, which is probably blank or a fixed placeholder. The fix is to look msgTextView up as a TextView, set its text to the message, and then make it visible. It seems simplest to keep the lookup through requireView().findViewById as the code already does, rather than bring in view binding for one view.

The message type needs a look. Assigning it to text assumes a String or CharSequence. If it is a string resource id, the assignment would not compile, since the text property takes only a CharSequence. A test should check that a Message state puts that exact text in msgTextView and hides the list.